After a row move, the refreshed context page is meant to be written to the cache. The re-read of the live page does not recognise the loaded-page state, so the cache is probably never refreshed. The current page should be cached whenever its uri still matches.

ContextPageCacheCoroutine re-reads the live page from playlist.contextState.value. It does a safe cast to Compose's MutableState, imported under the unclear alias MutableState2, then takes .value as ContextPageModel?. The context state is a page-state value, and the loaded case is PageLoaded. The cast probably never matches, so latestPage comes out null and ContextCacheStore.put and PlaybackFlag.touch are skipped. I'll cast to PageLoaded instead and drop the unused alias import. updateContextPage has the same mix-up: it takes its `updated` parameter as a MutableState and writes MutableState2(current) on restore. It has to move to PageLoaded too, so that the writer and this reader agree on one type. Keeping the MutableState wrapper would not work, because the context state holds page states, not Compose states.

The existing guards stay as they are. If the state is not loaded, the safe cast gives null and nothing is cached. If a different page loaded in the meantime, the uri check against current.uri skips caching. A test should pin down three cases. When the page is still loaded with the same uri, put and touch are called with it. When another uri is loaded, they are not. When the state is not a loaded page, they are not.